Our Compose lambda classes end with a return of `m1.m_2.a`, and a few bind a local to it. The value is Kotlin's Unit singleton, but nothing in the code says so, so readers have to track down what that opaque reference means. We want every such return and local to name `kotlin.Unit.INSTANCE` directly. The code should read clearly and stay consistent across files, with no change in behavior.

In VpnStatusContent the invoke method switches over several cases. Each case either calls a composable such as SingleVpnScreenKt.MainScreen or UiComponents.Container, or wraps a nested VpnStatusContent in M.f.b. Each case then returns `m1.m_2.a`, the Unit singleton under an unclear name. The same return appears in many other y1 function classes: AccountScreen, BackgroundPainter, the lambda wrappers, and the action classes like StopVpnAction and VpnConsentAction. ToggleAction and ComposableScreens also declare a local of type `m1.m_2` holding it. I'm replacing each reference with `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched.

Callers receive these values as plain Object, so returning the standard Unit instead of the alias only keeps behavior identical if `m1.m_2.a` really is that same instance. I still need to check that before changing anything. If any code compares by identity against `m1.m_2.a`, or casts to `m1.m_2`, it has to be updated as well. For the typed locals I'm changing the declared type too, not just the value. Otherwise they won't compile once they hold the Kotlin instance. Other files beyond these need the same sweep, and a search for `m1.m_2` should come back empty afterwards. A test should check that each switch case in VpnStatusContent, and a sample of the other lambdas, returns the value that is identical to `kotlin.Unit.INSTANCE`.